The event list screen's data binding has no way to receive the user's cloud storage value, so the layout cannot react to it. The fragment needs to pass a cloud storage setting into the binding so the event list can show or adjust content based on it.

Right now the binding tracks its bound values through bit flags in dirtyFlags. The adapter setter claims 0x80000L, and invalidateAll sets 0x100000L, which serves as the "everything dirty" marker. There is no cloudStorage variable, so the layout cannot bind to one. The abstract base binding needs a public Integer field, mCloudStorage, plus an abstract setter and a getter. The implementation then needs its own setCloudStorage.

The new variable takes the next free bit, 0x100000L, so invalidateAll moves up to 0x200000L. That keeps a full invalidation distinct from any single variable's flag. The setter follows the adapter's pattern: store the value, OR the bit under the lock, then call requestRebind. I use Integer rather than int so that null is accepted as "unknown". executeBindings and setVariable probably also need to handle the new variable and the new flag, so they still need a look. A test should check that setting the value triggers a rebind and that the getter returns it.